The callback class that MainActivity is meant to hand out for its ad and consent callbacks sends the wrong events today. The rewarded-ad availability check, the ad-init-complete signal and the ads reload are not triggered. MainActivity should be able to use this class for the rewarded-ad holder and for the consent "ads allowed" callback instead of inline lambdas, with each kind doing the right thing.

`MainActivityNavigationAction` picks a branch by `kind`. Branch 0 calls `mainViewModel.onEvent(MainStartedEvent)`. Branch 2 sends `BillingProductsHolder` and every kind outside 0 to 3 sends `ChartStoreState`, both through `tradingViewModel.onEvent`. None of these matches what the callers need. MainActivity works around this with lambdas: it dispatches `BottomSheetAction.CheckRewardedAdAvailable` on `mainViewModel` for the rewarded holder, and it confirms contents through `tradingViewModel.onAction` when consent allows ads. Fixing the class is cleaner than keeping those lambdas, since the class already exists to serve several callbacks from one place.

So kind 0 dispatches `BottomSheetAction.CheckRewardedAdAvailable`, which needs the `mainscreen` import. Kind 2 sends `InitAdCompleteAction` and the fallback sends `ReloadAdsAction`, both through `onAction`. The fallback is reached for any value other than 0 to 3, so the class doc must now say `ReloadAdsAction`. Kinds 1 and 3 stay as they are, and kind 3 still returns the `key/value` string. In MainActivity I pass `MainActivityNavigationAction(this, 0)` to the rewarded holder and `MainActivityNavigationAction(this, 1)` to `ConsentUpdateListener`. I also fix its import and comment. The two new action types are probably in `app.ads`, but I still need to check. A test should check which action each kind sends, including a kind such as 7 going to reload, and that each branch returns `Unit` except kind 3.